The tap-list widget finds its entry in the stored widget data by the magic number -1000. That number is typed separately in the widget provider's JSON lookup, its click intent extra, its intent data URI, the list factory, and the data retriever. Comments in several places warn that these copies must match, and nothing else keeps them in sync. I want one shared definition, so the tap-list id cannot drift between these places.

Right now the provider calls getSpindelJSON(json, -1000) when it renders the widget. setClickListener puts -1000 into the "spindel" extra and hard-codes "#-1000" into the myapp://widget/id/ URI. The remote views factory's onDataSetChanged and BrewspyDataRetriever.retrievePlaatoKegData each pass their own -1000 to getSpindelJSON. The only thing tying these together is comments like "-1000 must match the value the click intent carries", so if one site changes, the widget silently renders nothing or opens the wrong entry. I'll put the value in a single named constant, TAPLIST_ID, on WidgetDataModel. That class already owns loadData for the stored data the id selects. A private constant in the provider wouldn't help, because the factory and the retriever need the same value. I'll drop the "must match" comments, since the shared name now does that job, and reword the retriever comment to refer to TAPLIST_ID.

For the URI I'll build the string by concatenating "myapp://widget/id/#" with the constant. As long as the constant is still -1000, this gives exactly the same text, so PendingIntent matching keeps working as it does now. The widget id is still appended, and the request code and flags are not touched. MainActivity reads the "spindel" extra, and it probably compares against -1000 too. That still needs a look, and it should switch to the constant as well. A test should check that the click intent extra, the data URI, and the factory lookup all resolve the same entry.